The string helpers in the core util package are moving to one shared class. PersonAllowanceBase still points at the old helper for its blank-name check in isEligible. It has to use the shared helper so the build holds together and names are still judged the same way.

Right now isEligible in PersonAllowanceBase returns false when the person's name is blank, using TextOps.isBlank from com.beltavia.core.util. It also returns false when getOwnIncome is null. The new StringOps class in the same package has an isBlank that is true for null, the empty string, or whitespace only. I'm switching the import and the single call over to StringOps.isBlank. The eligibility rules themselves stay as they are.

The thing I need to confirm is that the old TextOps.isBlank treated whitespace the same way. If it only looked at null or empty, this switch would quietly start rejecting names made of spaces. Other users of TextOps probably need the same move, and I still need to check whether TextOps can go away once they do. A test should pin isEligible to false for a null name, an empty name and a whitespace-only name. It should be true for a real name with income set, and false when income is null.